When the loading spinner finishes, it vanishes at once instead of fading out, even though a fade is started. Scrolling a zone into view also targets the wrong area, because the rectangle comes out in parent coordinates rather than the zone's own. Both should work correctly.

In the progress-bar branch I reset alpha to 1f and start a 500 ms fade to 0f with a FadeOutListener. Right after that call I set progressBar.visibility to GONE. The animation runs asynchronously, so the bar is hidden before the fade can ever be seen. I'll move the GONE into a withEndAction chained onto the same animator, so it runs only when the fade completes. I'll keep the FadeOutListener, since it may do other work; I still need to check it doesn't also set visibility. mainLayout still becomes VISIBLE straight away.

For the zone, getHitRect overwrites the rect with the hit area in the parent's coordinates. requestRectangleOnScreen expects coordinates local to the view, so a zone that isn't at the origin is offset twice. Offsetting by -zone.left and -zone.top turns the rect back into local space while keeping any expanded hit area. A test should check that the bar stays visible during the fade and is GONE afterward, and that the requested rectangle starts at (0,0) for a zone placed away from the origin.